The stream settings screen calls StreamManager through Java-style static getters and setters, such as getPlayStreamDir() and setStreamOpen(...). StreamManager is being moved to idiomatic Kotlin with properties, so these call sites need to read and write playStreamDir and isStreamOpen directly. The screen should behave exactly as it does now: same hiding logic, same open and close flow.

StreamSettingActivity touches StreamManager in four places. initView reads the play-stream directory through getPlayStreamDir() and hides the switch when it is null. The open path calls setStreamOpen(true) once checkIfStorageLargeEnough passes. The confirm listeners in both the clear dialog and the close dialog call setStreamOpen(false) before showing the non-cancelable LoadingDialog. StreamManager is probably becoming a Kotlin object that exposes playStreamDir and a mutable isStreamOpen property, so the accessor methods go away and these calls stop compiling. I considered adding @JvmStatic or wrapper functions so the callers stay as they are, but that keeps the Java-style API alive for no reason. Switching to property access is simpler and reads naturally.

I'm keeping the semantics identical. The null check on playStreamDir still decides whether the switch is hidden. The flag is still set before showOpenStreamPrompt and before the loader starts. Ordering matters here, because the comments say the flag goes off before closeStreams runs. Other callers of the old accessors elsewhere in the project still need a look. If the playStreamDir property is nullable the null branch still works, but if it becomes non-null the check needs revisiting. A test should pin down that toggling the switch sets isStreamOpen, that both dialogs clear it, and that a null directory hides the switch.